Prefs no longer compiles because it still writes the in-memory auth token and OneSignal player ID mirrors under their old lower-case names in AppConstants.AppSettings, which now use constant-style names. Prefs should build again, and saving the auth token or the OneSignal ID should keep updating the in-memory copy that other code reads.

Right now the authToken setter stores the value in shared preferences and copies it into AppConstants.AppSettings.token. The centrifugal token setter also assigns AppConstants.AppSettings.token, using authToken. The OneSignal ID setter writes to onSigalId after apply(). The AppSettings fields are moving to upper-case constant-style names, TOKEN and ONE_SIGNAL_PLAYER_ID, in step with the broader cleanup (userAgent becomes a property, Centrifuge moves to the newer event and callback API). So every write here to the old names breaks the build. I am only renaming the targets at those three points. The put-then-mirror order and the note that a null value throws at the !! before either the pref or the mirror changes stay as they are. The KDoc on authToken also names the mirror, so I am updating it so it points at TOKEN.

I still need to check the rest of the project for leftover reads of the old token and onSigalId names. These are probably in the header-building code and the push setup. A unit test should set authToken and the OneSignal ID through Prefs and confirm that TOKEN and ONE_SIGNAL_PLAYER_ID match the values that were stored.